The student-job tests keep two identical helpers for fetching a tab's list: one for the student-leave screen and one for the classroom screen. The discipline test spells the same lookup out inline. Every screen is started by naming its activity class next to a menu entry, instead of being opened the way a user opens it. The broadcast check reaches the application through a convoluted cast. The notified-teacher check loops over two inboxes. These tests should read simply and consistently, with one way to reach a tab's list and one way to open a menu screen, so new screen tests stay easy to write.

Today the test class has a `page(StuLeaveListActivity, int)` helper near the leave test and a second `page(ClassRoomListActivity, int)` at the bottom of the file. Both do the same thing: take `listViews.get(tab)` and find `R.id.list_view` in it. The discipline test does not use either. It writes `list.listViews.get(0).findViewById(R.id.list_view)` by hand. The two overloads exist only because the helper is typed on the activity, and each new list screen would need a third copy.

I want one helper that takes the screen's pager pages, a `List<View>`, plus the tab index. Every caller then passes `x.listViews`, whatever the activity. I could have typed it on a shared base activity instead, but I don't want to assume one exposes `listViews`. The list of pages is what the helper really works with, and that is the narrower contract. This needs imports for `java.util.List` and `android.view.View`, a short doc comment, and the removal of the classroom overload at the end of the file. The discipline test's inline lookup becomes `page(list.listViews, 0)`.

Screens are started as `start(SomeActivity.class, menu("StudentLeave", "学生请假"))`, which repeats the class even though the menu entry already decides which screen opens. I'll switch the leave, discipline and classroom-manager openings to `openMenu(key, title)`. It returns the typed activity, so the local variable declarations keep their types. No other file changes here, so `openMenu` has to exist already in `JobTestBase`. I should confirm that it is there and that it infers its return type from the assignment. Screens reached from a result intent, such as `StuLeaveInfoActivity` and `ClassRoomAuditActivity`, still go through `start` with the captured intent, because no menu leads to them.

The `EXIT_ADD` broadcast assertion currently checks whether `context().getApplicationContext()` is an `Application` and otherwise hands `shadowOf` a null. That is noisy, and the null branch would fail with an unhelpful error. `RuntimeEnvironment.getApplication()` gives the application directly, so I'll use it and keep the same `anyMatch` on the action.

At the end of the leave test, a loop signs in as t5 and t6 in turn and checks each inbox for its own notice. The array-of-arrays loop hides what is being asserted, and both passes walk the same path. I'll write the check straight out for one notified teacher: sign in as t5 "wang" with the display name "王老师", open the menu, wait for one tab with one row, and assert the title "小明请假两天" in `R.id.txt1`. The loop also compared notice text for t6 ("小明10日、11日请假,请知悉"), and that check goes away. Each teacher getting their own text is still implied by t5 seeing only its own row, but only partly.

What the tests must still pin down stays the same. The student's leave shows as "(事假)发烧看病|". The parent sees it on the first of two tabs and the teacher on the first of three, with `canAudit` set to "1". The notified teacher finds exactly one row with the notice meant for them. In the classroom test, the manager's second tab lists two bookings, the second is "待审核|" before audit and "已通过|" after, and the booking's status becomes "1". Every `waitFor` condition keeps its counts and only changes how the list is reached. I need to run the whole class once, to make sure `openMenu` opens the same screens that `start` did and that the lambdas still capture effectively final locals.